Choosing a filter option on the buy/rent listing clears the current results in the data, but the list on screen keeps showing the old items until new results arrive. This looks wrong and risks the list and its data falling out of step. The list should empty at once when a filter is picked.

In FilterOptionClickListener, each filterType branch (1 through 4) calls adapter.outer.buyRentItems.clear() and then resets paging state: isLoading to 0, canLoadMore to true, and, in the branches that show it, filterPage to 1. Branches 1 and 4 then call adapter.notifyDataSetChanged(), but that is the filter option adapter, not the one behind buyRentItems. Branches 2 and 3 notify nothing after the clear. So the buy/rent list is never told its backing list was emptied, and the RecyclerView probably keeps drawing stale rows. It may also hit index trouble if it scrolls or binds before the next load adds items and notifies.

The fix is to call adapter.outer.buyRentAdapter.notifyDataSetChanged() right after the clear in all four branches. I'll keep the existing adapter.notifyDataSetChanged() calls in branches 1 and 4, since they probably refresh the filter options' own look. Notifying the whole data set is right here because the entire list is wiped. A test should pick each filter type and check that the buy/rent list shows zero items before any new page loads.